The invoice detail view model still calls the shared view-model helpers by an older set of names. These are the coroutine context, the request wrapper, the result-checking callbacks and the UI-state fields. The invoice screen reads its results from the names the rest of the app now uses: a `success` value, plus network-error and business-error states. So saving an invoice title and loading its detail do not line up with what the screen expects. Both flows should again show loading, then exactly one outcome (network error, business error, empty, or the returned data) on the invoice detail screen.

Today `addOrUpdateInvoice` and `getInvoiceDetail` both launch on `viewModelScope` with `ioContext()`. Each wraps its repository call in `execute { ... }` and routes the outcome through `checkResult` with `doOnError`, `doOnBusinessError`, `doOnSuccess` and `doOnBusinessSuccess`. Those callbacks emit `showError`, `showToast`, `showEmpty` or `data` on the matching UI model. The activity's handlers read `model.getSuccess()`, so a result placed in `data` probably never reaches them. The old helper names probably no longer match what `BaseViewModel2` offers either, though I still need to check the base class to be sure.

I will move both methods onto the current vocabulary rather than add compatibility aliases to the base class. Aliases would keep two naming schemes alive for every other view model. The mapping is direct: `dispatcher()` for the launch context and `request` for the wrapper. For callbacks, `netError` replaces `doOnError`, `error` replaces `doOnBusinessError`, `empty` replaces `doOnSuccess`, and `success` replaces `doOnBusinessSuccess`. The emitted fields become `netError`, `error`, `showEmpty` and `success`. A business error now lands in the `error` state and no longer goes out as a toast, so I need to check how the activity presents it. The existing behaviour stays the same: loading is emitted once before the request, each outcome emits exactly one state, and the fetched detail goes only to the detail UI model. It does not fill the editable `invoiceDetailViewState`.

Other code has to move with this. The activity needs to call `getInvoiceDetail`, read `getInvoiceDetailViewState` and `getEleInvoiceState`, and use `toggleLoading`. The repository needs to use `apiAd`, and `AdApi` needs the invoice list, detail, add, update and delete endpoints. A test should pin down the order of states: loading first, then exactly one of netError, error, empty or success. It should also check that the returned `InvoiceResult` or `InvoiceDetail` arrives in `success`.